DateCountItem builds its subtitle strings with bare numeric resource IDs passed to context.getString. That makes the code hard to read and fragile if resources are renumbered. The month/day text for Chinese and annual dates should use named string resources, like the neighbouring date label classes.

In DateCountItem, the subtitle branch splits chineseDate on "-". When there are at least two parts, it formats them with ChineseNumbers.toChineseMonth and toChineseDay into a string looked up by the literal 2131952047. The annual-date branch formats month and day through 2131952048. Nobody can tell from those integers what text they produce. They also stay tied to one build's generated R values. HourTimeItem, DayTimeItem and WeekHoursItem are moving to R.string references at the same time, so this class should match.

I am replacing only the resource references, with R.string.chinese_month_day and R.string.monthly_day. The format arguments, the size check on the split list, the null handling and the Intrinsics checks stay as they are, so behaviour should not change. Those names have to exist in the string resources with the same placeholders, two for each, and that still needs a check. A test should confirm that a Chinese date like "3-15" and an AnnualDate title still render the same text as before.